The Q&A search screen calls its list adapters through short, unclear method names such as Q1, g0, s1, K1 and G. Nobody can tell from reading it what these calls do: set a click handler, read the items, show an empty view, replace the list or append to it. I want this screen, and the other screens using the same adapter base, to call the adapter API by its readable names. The behaviour should stay exactly the same, but the code should be readable and safe to maintain.

In this activity, historyAdapter registers its item-click handler through Q1 and reads its items through g0(). The handler puts the chosen text in etSearch, moves the cursor to the end and runs search. resultAdapter gets its empty view through s1 and has its list replaced through K1. That happens when the text is cleared and when showSearchResults resets it. New results are appended through G in the LiveData observer. The meaning of each call can only be read from how it is used. This makes the code hard to follow and easy to misuse.

I am mapping each call to the adapter's readable member: setOnItemClickListener, data, setEmptyView, setList and addData. Other screens show that one readable name can stand behind several unclear ones. K1 and H1 both become setList, and s1 (taking a View) and r1 (taking a layout id) both become setEmptyView. So I go by what each call does, not by a fixed letter-for-name table. Renaming only this file would leave the same adapter used two ways across the project. That is why ChooseCircleActivity, ZonePostsFragment, QAListFragment and the others change together, including G1 becoming headerWithEmptyEnable and K/Y0 becoming addFooterView/removeAllFooterView. I leave the refresh-layout calls (S(), i(), m0) as they are; what they do is also unclear, and they are a separate job.

Nothing about behaviour should change. A test should check four things. Tapping a history item fills the field, puts the cursor after the text and runs the search. Clearing the text empties the results and shows history again. Successive result posts are appended rather than replacing the list. The empty view appears when there are no results.